The network interceptors depend on retrofit2 types with opaque names, such as u, u.a_2, d_2 and o, and call methods like a() and b(). That makes them hard to read and maintain. They should target the library's readable interceptor, chain, response and header API with no change in behaviour.

AddCookiesInterceptor extends FallbackInterceptor and overrides interceptRequest(u.a_2 chain), which returns d_2. It builds a request carrying the cookie header and passes it on through chain.a(...). Nothing is wrong with the logic. The trouble is that it is written against meaningless type and method names. The library exposes the same contract as Interceptor2, Interceptor2.InterceptorChain, Response2 and proceed(...), so I want to move to those names without touching any cookie handling.

This class can't move by itself. Its overridden signature has to match the abstract method in FallbackInterceptor, so the base class moves to Interceptor2 in the same step. The other implementers do too: ReceivedCookiesInterceptor, which also moves from o with a()/b() to Header2 with getName()/getValue(), and AddCommonParamsInterceptor, StsAuthInterceptor, BizPayInterceptor and DebugRequestInterceptor. Any remaining references to u or d_2 elsewhere still need a search. A test should check that the outgoing request still carries the cookie, that the response passes through unchanged, and that an ExceptionReporter still falls back to proceeding with the original request.